The enter-email result handler is out of step with the rest of the login flow. It still switches on the old continue-type names, reads the email through a getter, and shows an "account exists" dialog with its own listener. None of these match the current ContinueType values, the view model, or the login dialog the module uses now. Without this fix the screen cannot be wired up. It should route the register, native-login and H5/Gmail-login outcomes to the right screens and dialog, with the same behaviour as before.

Today `invoke` reads `t.continueType.value` and branches on `SIGN_UP`, `ACCOUNT_EXISTS` and `SIGN_IN`. The sign-up and sign-in branches fetch the email with `activity.viewModel.getEmail()` and build extras with `activity.buildExtras()`. They start `NativeCreateAccountActivity` or `NativeLoginActivity` with "email" and "login_bundle" extras. The account-exists branch creates an `AccountExistsDialog`, attaches an `AccountExistsDialogListener` and makes it non-cancelable. Under some condition it then shows it with the tag "login_dialog". The enum now uses `REGISTER`, `LOGIN_NATIVE` and `LOGIN_H5_GMAIL`. The view model exposes `email` as a property, and the dialog the flow actually uses is `LoginDialogFragment`, driven by `NativeEnterEmailDialogListener`.

I'd rather point the handler at the current names than add aliases or a wrapper dialog, because the mapping is one-to-one. Register goes to create-account, native login goes to the login screen, and the H5/Gmail case gets the guiding dialog. The intents, the extras keys, the non-cancelable flag and the show call all keep their current form. I'll update the comment to the new enum names as well.

Other code has to line up for this to compile. `LoginDialogFragment` needs to extend the AndroidX `DialogFragment` so that `isCancelable` and `show(supportFragmentManager, …)` resolve. The listener's import has to point at `LoginDialogListener` nested inside `LoginDialogFragment`. Whether the `when` covers every ContinueType value still needs a look. A test should pin three things. Register and native login each launch the right activity with the email and "login_bundle" extras unchanged. The H5/Gmail case shows a non-cancelable dialog tagged "login_dialog" with the enter-email listener attached.